The occurrence-regeneration loop in RTMApplication still casts recurrenceSet.client to RecurrenceIterator on every hasNext check. Now that the field is typed for that, the cast and its import are clutter. Remove them so the loop reads plainly and behaves exactly as before.

Inside the loop that walks a recurrence set and rebuilds occurrences whose zone offset differs, the condition casts recurrenceSet.client to RecurrenceIterator before calling hasNext. That class is imported only for this cast. The change elsewhere probably gives the client field, or its getter, a type that already exposes hasNext. That makes the cast redundant, and the import goes unused once it is dropped. I still need to confirm the declared type in the recurrence set class. If it is only Object, dropping the cast breaks compilation. I am not adding a local variable for the iterator, because the loop body already calls recurrenceSet.next() directly. Calling hasNext on the field keeps the condition on the same object as before, even though next() is called on recurrenceSet itself.

Behaviour stays the same: the loop runs, and stops, at the same occurrences. I should also check that no other code in RTMApplication still uses RecurrenceIterator before removing the import. Existing tests that cover regenerating occurrences across a zone change should still pass. They should show the same count and the same timestamps, including the case where the zone falls back to UTC.